The connect-click handler on the broker brand screen asks for a brand top model that it never uses. Every caller has to find and pass that model just to build the handler. Callers should be able to build the click action from the activity and the popup state alone.

ConnectClickLambda takes the three Ref.BooleanRef flags, the CustomCommonBottomPop.Builder, the BrokerBrandNewActivity and a BrokerBrandTopModel, and copies each into a property. invoke just forwards the View to handleConnectClick. As far as I can tell, nothing in the class reads the model property, so the parameter is dead weight. It ties the class to the response type and forces callers to have a model on hand. I'll drop both the constructor parameter and the property, and remove the BrokerBrandTopModel import, which is then unused.

I'm removing it rather than keeping it with a default or making it nullable. A default would leave a misleading dependency in place. Before finishing I'll check again that handleConnectClick and its helpers don't reach for model. Whatever builds ConnectClickLambda, probably in BrokerBrandNewActivity, has to stop passing the extra argument, or it won't compile. A test should confirm that clicking still opens the same connect, add-account and open-account options as before.